The data-binding mapper for the autocomplete module resolves bindings from layout IDs only. It cannot turn a root view's "layout/<name>_0" tag back into a layout ID, and it cannot turn a binding variable ID into its name. The same gap exists in the other modules' mappers. The framework should be able to do both lookups here, so that tag-based binding and readable variable names work for this module as they should.

Today this mapper has only the layout-ID-based lookups. Those end in the method that returns null. It does not override getLayoutId(String) or convertBrIdToString(int), so the merged mapper has nothing from this module to consult for those lookups. The module has one bound layout, fragment_radius, and one variable, viewModel, taken from BindingVariables. I'll add both overrides, each backed by a lazily initialised holder class. A HashMap keyed by the exact tag string "layout/fragment_radius_0" gives LayoutIds.fragment_radius. A SparseArray keyed by variable ID gives the name, with 0 mapped to "_all" and BindingVariables.viewModel to "viewModel". The holder classes keep the tables from being built until first use, and they follow the same shape I'm applying to the other modules' mappers.

For edge cases, a null tag returns 0 before the lookup. Any tag not in the map also yields 0, so views from other modules or untagged views fall through cleanly. convertBrIdToString returns null for unknown IDs, which the caller should treat as "not mine". This needs the SparseArray, HashMap and BindingVariables imports. A test should check three things: the fragment_radius tag maps to its layout ID, null and unknown tags give 0, and IDs 0 and viewModel give "_all" and "viewModel".